The clock widget's layout code calls drawing helpers through a class whose name, b_2, says nothing, and whose methods are single letters (A, x). Anyone reading the month, time and day rectangles, or the path under the month text, cannot tell what each coordinate means without opening that helper. The same helper is used across the other widgets. I want these calls to read clearly, with names that say what each helper computes, and with no change at all to where anything is drawn.

Right now the layout pass in DigitalClockView sets monthRect, timeRect and dayRect from fractions of the frame. Several edges come from fully qualified calls to com.google.android.gms.internal.ads.b_2.A, and the path for the month text in the day column starts at a point from b_2.x. From the call sites, A(frame, 0.55F, left) is probably left plus a fraction of the frame width, and x(dayRect, 40F, left) is probably left plus one fortieth of the rect width. The names are unclear, and the long qualified form buries the geometry.

The plan is to rename the helper class to DrawHelpers and give its methods names that say what they do: addWidthFraction for the fraction form, addWidthPart for the divide-by-n form, and subtractWidthFraction for the right-edge form that BatteryWidget uses. I could keep b_2 and add comments at each call site, but every widget calls these methods, so the comments would be repeated and would drift. I could also inline the arithmetic, but WidgetFormatUtils already sets the pattern of small named scaling helpers, and one named method per formula keeps that. In this file I import DrawHelpers and drop the package prefix at each call.

This has to be a pure rename. Argument order and values stay exactly as they are, so every rectangle and path point comes out the same. The ordering rules in the comments still matter: timeRect.top repeats the monthRect.bottom expression, and dayRect.left is computed from timeRect.right, so timeRect has to be set first. Nothing in that sequence moves. CalendarWidget, BatteryWidget and DateBatteryWidget need the same treatment. DateBatteryWidget also renames androidx.activity.d_2 to WidgetRefresher. Any other caller of b_2 still needs a search so nothing still points at the old name.

A test should lay out the clock for a fixed frame size and check the rect edges against hand-computed values. For example, monthRect.right should equal 0.03 plus 0.55 of the width if my reading of the helper holds. It should also check that timeRect.top equals monthRect.bottom, and that the month path's start x equals dayRect.left plus dayRect.width()/40.